The React Native host activities check event types with bare numbers: 17 for React Native page events, 18 for the update message, and 100009/100010 for WeChat login results. Readers have to guess what these mean, and a mismatch between sender and receiver is easy to miss. They should use shared, named values instead.

Today ModoReactErrorToastActivity's onEvenMainThread only handles events whose type equals the literal 17. It then parses the payload as JSON and switches on its "event" field. The popup, policy, push-auth, update, evaluation, cache-protocol and login activities test 17 the same way, and some carry a comment explaining that 17 means an event from the React Native page. The poster of these events probably uses the same raw number elsewhere, so the meaning lives only in comments and in memory. I'll put the React Native event type in a constants class in module_rn, EventBusContents, and have every activity compare against EventBusContents.EVENT_RN.

The update activity's message with what = 18 gets a named value too, EventBusContents.EVENT_UPDATE. The WeChat login codes belong to library_base, so I'll use ModoContents there. I'm naming the values, not redesigning the dispatch. A shared enum or typed event classes would mean touching the EventBus poster and the base activity.

The constants must keep exactly 17 and 18. If they don't, events still go out under the old numbers and are silently dropped. The EventBus sender still needs a look to make sure it uses the same constant. A test should post an event of type EVENT_RN and check that each activity's branch still runs.